The ad callbacks in TTADHelper use the parameter names `i` and `s` (in the `fail` and `onError` overrides), so the code and log calls are hard to read. They should get descriptive names that say they are an error code and a message. Behaviour and log output must stay exactly as they are.

TTADHelper has three anonymous callback overrides that take `i` and `s`. One is a `fail(int, String)` that does nothing. The other two are `onError(int, String)` methods, one on the `NativeExpressAdListener` for banner express ads and one on the `FullScreenVideoAdListener`. All of them take `i` and `s`, and the two `onError` bodies concatenate those into `NLSCommon.log` messages. The names say nothing about what they hold. The same kind of placeholder names appear in the neighbouring helpers as `arg0` and as the anti-addiction callback's `i`, so this is one readability pass across all of them.

I'll rename them to `code` and `msg`, which match the "onError:" and "msg:" labels the log strings already use. Parameter names in an override are local to that method, so nothing else in the file or in the SDK interfaces needs to change. The log text keeps the same format and the same values. I only need to check that no body still refers to the old names. No test is needed beyond a successful compile, because runtime behaviour is the same.